The repository holder only offers Java-style getter methods, so Kotlin callers write getPlayDao() instead of playDao. Its PlayDao cache is built but cannot be reached at all, and its scope has the wrong type for palette updates. Callers and tests need plain properties covering every repository, including the cache.

Today PlayRepositories keeps each repository in a private lazy field and hands it out through getRepositoryScope(), getPlayRepository(), getSavedPlayRepository() and getPlayDao(). playCacheLazy builds a PlayDao, but nothing returns it. The scope is built as a PlayRepositoryScope on ioDispatcher. The palette update code is an extension on PaletteRepository, so the scope the holder shares should be a PaletteRepository built on the same dispatcher. I will turn each getter into a read-only property with a get() that returns the existing lazy field, and add playCache. I am keeping the private lazy fields rather than making the properties public lazy delegates. That way construction still happens on first access and the doc comment about returning the same object stays true.

The naming is odd: playDao returns a ShowRepository and playCache returns a PlayDao. I leave those pairings as they are, because callers such as PlayRepository already read .playDao as the show repository. Every remaining get*() call site needs switching to the property form. A test should check that each property returns the same instance on every access. It should also check that state set through repositories.playDao.lastUpdate and playRepository.nextFetchTime is still there on the next read.